The sign-in prompt ("Bitte melden Sie sich an.") in the compose content lambda calls a method on the menu activity under a name that does not match the text-input renderer the other call sites use. The call needs to target the same shared text-input composable so the prompt renders consistently.

Today ComposeContentLambda calls menuActivity.loginNotice with the German sign-in string, two labels, the composer, a changed-flags value built from shifted masks, and 0. Elsewhere, ScreenRouteLambda's case 7 reaches the same kind of three-string-plus-composer renderer on FloatingMenuActivity, currently as renderTextInput. The renderer is being settled under the single name RenderTextInput, so both callers must point at it. A separate loginNotice entry point here is probably redundant, or gone once the rename lands, but I should still check that before removing anything.

I am changing only the method name. The arguments stay as they are, including the mask expression `shifted & 0x70 | 6 | shifted & 0x380 | shifted & 0x1c00` and the trailing 0, because the parameter order is the same. I still need to check that the parameter meanings line up: the route lambda passes thirdArg, secondArg, fourthArg in that order. I also need to update any other callers and the declaration itself. A test should confirm that the sign-in prompt still composes with its message and both labels.